This coroutine task dispatcher still leans on a set of home-grown helper shims for things Kotlin and its libraries already provide: continuations and results, string joining, list creation, file text I/O, durations, unreachable branches and preference writes. It also refers to collaborator classes and members by opaque one- or two-letter names. That makes each task hard to read and review, and it keeps the file tied to helpers we want to retire. The file should use the standard library equivalents and the descriptive collaborator names, with every task behaving as it does today.

The class builds one coroutine per task through `create`, and `invoke` calls `invokeSuspend`. Today `invoke` casts its second argument to `TaskContinuation` and passes a bare `Unit` to an `invokeSuspend(result: Any?)`. That method ignores its argument and runs `runMultiTask` to the end. I want the real types here: `invokeSuspend` should take `Result<Any?>`, `invoke` should pass `Result.success(Unit)`, and the continuation cast should be `Continuation<*>`. Because the result is ignored, the tasks run exactly as before. The other `create` branches keep their argument wiring and only change the cast types.

The wrapper calls have direct replacements. `Lists.of` becomes `listOf`, and the `contains(key)` check means the same thing. `MessageJoin.concat` becomes `joinToString("")` over the same pieces, so the mediation warning text does not change. `ArrayCopies.toArrayList(args)` becomes `args.asList()` wrapped in a fresh `ArrayList`. `FileText.read` and `write` become `readText` and `writeText`. `DurationFactory.of(0, MILLISECONDS)` becomes `0.toDuration(DurationUnit.MILLISECONDS)`. `Unreachable.fail()` becomes a thrown `NoWhenBranchMatchedException`, which leaves the `return null` after it dead but harmless. In task6 the `booleanValue()` calls go away, because Kotlin unboxes the nullable Boolean after the null check and `putExtra` still gets a Boolean. The extra is still left out when `b` is null.

Two replacements change the types callers see. Task1 now writes into `MutablePreferences` with a `PreferencesKey<Long>` instead of `ValueCollector.store`. The cast from `PreferencesKey<*>` is unchecked, so whatever builds task 1 has to hand over a Long key, and that needs a look. Task15 returns `Result.failure<Bitmap>` carrying the "Can't decode image from base64" exception, or `Result.success(bitmap)`, instead of `TaskResult`. Code that unwraps task15's output probably needs to move to `Result` as well.

The renames assume the target classes already expose these members: `VastAdLoader.callback`, `MediaFileMetadataManager.lock`, `entries`, `metaFile`, `fromJson`, `toJson` and `saveMetadata`, `RedirectingUrlRequest.dispatcher`, `taskManager`, `controller` and `nativeAd`, `MainThread.post`, `TrackerBase.getDispatcher`, and the `meanColor` call on the background object. Those files change too, and I have to confirm each signature there. Task9 needs care. The old call `task.c.a(task, uri, request)` passed the loader itself and dereferenced `c` directly. The new `callback?.onVastLoaded(uri, request)` drops the loader argument, and a null callback is now skipped instead of failing. I need to check that the listener interface really takes two arguments.

In task17, the typed `entries` map removes the cast on lookup. The lock still covers the lookup, the disk read and the insert. An empty or missing metadata file still produces a rebuilt entry: empty string, the file's length, zero count, zero durations, and both dates from `lastModified`. That entry is saved through `saveMetadata` and returned without being put into `entries`, the same as before. In task16 the order stays the same: cancel through the previous task manager, clear `controller`, set `taskManager`, then record the new load task before executing it.

Tests should pin down the following. Task1 should store the Long under its key. Task15 should return a failure `Result` with the exact message for undecodable input and a success wrapping the bitmap otherwise. For task17, an empty metadata file should yield an entry whose length equals the file's and whose durations are zero, be saved, and not be cached in `entries`. A valid metadata file should be cached by file name. Task18 should write JSON indented by two spaces and return Unit even when writing fails. Task6 should omit SKIP_ENABLED when it is null. Finally, `invoke` should run each task through the new `Result`-based path.